The timeline drag helper in the speed-and-audio test uses terse names. Its parameters are from, to, from2 and to2, and h holds what is really the width of a trim handle. That makes the drag arithmetic hard to follow and easy to misread as a height. The helper should read clearly and behave exactly as before.

Today `drag` takes two pairs of fractional positions, one for each of two moves. For each move it turns the fraction into an x pixel on the `VideoTimelineView`. It offsets by half of `h`, which is 12 dp scaled by display density, and scales across the width minus `h`. It then dispatches down, move and up events at y 5. The single letter `h` suggests a height, but it is the handle width used to keep touches inside the draggable range. The names `from2`/`to2` also hide that the method does two separate drags. I rename these to `handleWidth`, `firstFrom`/`firstTo` and `secondFrom`/`secondTo`. I keep the same formula, the same 12 dp constant and the same event sequence, so callers and results do not change.

This is a pure rename. It matches the related tidy-up in the studio test, where `a` becomes `activity`. Because it is local to one private static method, no call sites need to change. No new test is needed. The existing tests that drive `drag` should pass unchanged, and that shows the pixel positions are the same.